In the digit span test, a screen reader user gets no spoken update when digits are typed into the answer. The typed-answer display should be announced politely as it changes, the way ORI's typed display already is. That way users who rely on speech can hear what they have entered.

Right now the answer preview builds its modifier with the test tag "dspan_typed" and a SemanticsLambda that takes the description and the selector 28. That gives the node a content description such as "Typed digits: …" but does not mark it as a live region. So a screen reader stays quiet when a digit key is pressed. ORI's typed display goes through SemanticsLambda with selector 11, and that variant adds a polite live region next to the description. The fix I'd choose is to move the digit span preview onto that same branch. Writing a new semantics block would leave two paths drifting apart for the same behaviour.

The test should open the digit span answer screen, click "key_7", and idle the main looper. It should then check the printed tree for the node with text "7", tag dspan_typed, ContentDescription "Typed digits: 7", and LiveRegion=Polite, so both the description and the announcement mode are pinned down.